Screen-share start and stop events that arrive from a native thread can crash the app during teardown. This happens when the main-thread handler or the registered listener has already been cleared. Late events after teardown should be dropped quietly instead of raising a null dereference.

Today onScreenShareStart and onScreenShareStop call the listener directly when they already run on the main thread. Otherwise they post a Runnable through mMainHandler. That post reads mMainHandler at the moment of the call, so a native callback racing with teardown can hit a null handler. The runnable reads mMtgScreenShareEvHandler only when it runs, so it can fire after the listener has been cleared. The media-stats observer's destroyRes nulls mMainHandler. These JNI event handlers probably follow the same teardown pattern, though that needs a look.

My fix copies mMainHandler into a local, returns if it is null, and posts through that local. Inside run() I check mMtgScreenShareEvHandler for null again before calling it. I prefer this over wrapping every access in a lock, because the native threads should not block and dropping a late event is acceptable. The direct main-thread branch is left as it is.

The same guard should go into the sibling live, server-record and media-stats handlers. A test should post an event off the main thread, clear the handler or listener before it runs, and check that nothing throws and no callback fires.